The recomposition lambda that re-invokes `UiHelpers.BoardScreen` is hard to read. Its captured fields have generic names such as `cellState`, `items`, `enabled`, `layoutModifier`, `rowItems`, `onClick` and `onLongClick`. These do not describe what the board screen receives, and `layoutModifier` even holds a `Shot`. The `invoke` parameters are called `object` and `object2`, and the flag arithmetic is spread over throwaway locals. I want names that say what each value is and a shorter `invoke`, with no change in behaviour: the same arguments, in the same order, with the same flag handling.

Today `GridContent` stores seventeen public final fields from its constructor. Its `invoke(Object, Object)` casts the first argument to `Composer` and unboxes the second `Integer`, discarding the result. It then computes `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedDefault)` into the locals `n` and `n2`. Finally it calls `UiHelpers.BoardScreen` with every field in declaration order, followed by the composer, the two converted values and the raw `flags`. The logic is correct. The trouble is the names. `cellState` is a `Board`, `cellAction` is a `Cell`, `layoutModifier` is a `Shot`, and the booleans and lambdas carry names that could belong to any widget.

I'm renaming the fields and constructor parameters together, based on what `BoardScreen` does with each position. The chosen names are `board`, `ships`, `showShips`, `aimed`, `shot`, `previewCells`, `previewValid`, `gutter`, `interactive`, `onTap` and `onPress`. The meanings come from `BoardScreen`'s own signature and use, which I still need to confirm parameter by parameter. The ninth boolean doesn't appear to drive anything I can identify, so I'm naming it `unused` rather than guessing a purpose. `modifier`, `alignment` and the three flag ints already read well and stay as they are. The `invoke` parameters become `composerArg` and `changedArg`, matching the sibling lambdas such as `TextButtonContent`, `TitleContent`, `IntPairContent` and `SpacedToggleContent`, which get the same treatment.

I'm folding the two `updateChangedFlags` calls into the argument list instead of keeping `n` and `n2`. `TitleContent` does the same inline conversion. Java evaluates arguments left to right, so `changed | 1` is still converted before `changedDefault`, and both conversions still happen before `BoardScreen` runs. I considered keeping named locals, as `IntPairContent` does with `changed`. But two locals named for two separate flag words add little, and the existing comment already explains the asymmetry. That comment stays, only rewrapped: bit 0 is set on `changed` alone, and `flags` is passed as is.

The edge cases carry over unchanged. A null `changedArg` still throws on unboxing, and a non-`Composer` first argument still fails the cast. Argument order is the real risk in a rename of this size. Seventeen positional values, several of them adjacent booleans, can be swapped silently without any compile error. I'll check the new call against the constructor order one field at a time. The fields are public, so anything that reads them by their old names will stop compiling. I need to search the project for accesses to `cellState`, `items`, `onClick` and the other old names and update them, including whatever constructs `GridContent`.

A test should build a `GridContent` with distinct values in every slot, especially different booleans, and capture the arguments `BoardScreen` receives. It should assert that each field arrives in its matching parameter position. It should also assert that the two flag arguments equal `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedDefault)`, that `flags` is passed unmodified, and that `invoke` returns `Unit.INSTANCE`.